Two local variables in the VM test runner have names that hide what they hold. The scheduled executor that runs the periodic "Task executed at" printout is called `result`, as if it were a return value. The address used for the reverse DNS check is called `address2`. Both should get descriptive names so the tests read clearly. Behavior and output must stay exactly the same.

In the scheduling test, the `ScheduledExecutorService` from `Executors.newSingleThreadScheduledExecutor()` goes into a local named `result`. It is only used to call `scheduleAtFixedRate` with a 10-second initial delay and period. Nothing is returned, so the name misleads; `executor` says what it is. In the host lookup test, `address` comes from `InetAddress.getByName(host)`. Then `address2` is built with `InetAddress.getByAddress(address.getAddress())`, which yields an address with no host name attached. Its `getHostName()` therefore triggers a reverse lookup. The check treats the lookup as failed when the host name equals `getHostAddress()`. A name like `reverseLookupAddress` carries that purpose and makes the condition and both messages easier to read.

This is a pure rename. Every use of each variable has to change together: the `scheduleAtFixedRate` call, the equality check, and both the failure and success `println` lines. The printed text stays the same because only the identifiers change. Neither variable is a field, so nothing outside these methods should refer to them, though a quick search is still worthwhile. There is no new behavior to test. It is enough that the class compiles and these test paths still print the same output.